On the Credit reasons list, when the filtered list fills exactly one page and nothing follows it, pressing the forward navigation button should leave the user on that page with all its rows. It should not raise an error or blank the list.

The list screens page their results, and forward navigation probably assumes that a full page means another page exists. When the last page is exactly full, moving forward likely queries past the end and comes back with nothing. That either triggers an "Error" dialog or replaces the visible rows with an empty set. Users would hit this whenever a filter's result count lands on a page boundary. The fix belongs in the forward-navigation logic. The cleaner approach is to detect an empty next page and keep the current one, rather than assume the total is known beforehand. I still need to check how the other list screens share that navigation code.

For the regression test I insert 200 credit reasons in category 3 and select "Non-Stock Movement" in the filter combo. I assert that the table holds exactly 200 rows, click navigateForward, and flush the EDT. Then I check that no "Error" window is showing and the row count is still 200. The inserted "T3 PAGE" rows are deleted and committed in a finally block so other tests see a clean table.